The image detail screen carries lint clutter: an unused import, an empty private helper inside the image-loading listener that nothing calls, and a redundant string conversion of the image address. These make the code noisier to read and clutter static analysis warnings. Behaviour must stay identical.

In ImageDetailActivity's non-local branch, the code calls ImageLoader.getInstance().loadImage with uri.toString(). uri is probably already a String, which would make the toString() call a no-op, so I pass uri directly. I still need to confirm its declared type, because if it were a Uri object, dropping the conversion would change which overload is picked or stop the code compiling. The anonymous ImageLoadingListener also declares a private setResizedImg(ImageView, String, Bitmap, ViewGroup.LayoutParams) with an empty body. Nothing outside an anonymous class can reach a private method on it, and an empty body means any internal call would do nothing. So I delete it, and the ViewGroup import goes with it since that method is its only user here.

The same sweep touches other utility classes, where temporary locals are inlined into their return statements. None of this should change behaviour. There is no new logic to test. A compile check plus opening a remote image on the detail screen, to confirm it still loads with progress, is enough.